The screens that deal with the current cell do not agree on where it comes from. The frequency view reads every SIM, but the cell search dialog and the "add current cell" button in the case lock dialog read only the serving cell, so on a dual-SIM phone they can prefill or lock a different cell from the one just shown. The same LAC/TAC and CI/ECI/NCI fallbacks and the same map-pin setup are also copied across several features. I want all of these to use one current-cell source, one rule for area and cell ID, and one way to place pins, with no visible change otherwise.

Today three places build the current cell on their own. Each calls `lastFix()` and passes its latitude and longitude, or 0.0 if there is no fix, to a `CellInfoHelper` reader. `showFrequencies` uses `readAllSims` and gets a list. `searchDialog` and the lock dialog's positive button use `readServing` and get a single point. The cause of the mismatch is that the list and the single point can describe different SIMs. I want one private helper that wraps `readAllSims` with that location fallback. The two single-cell callers then take `firstOrNull()` of its result. That is probably the serving cell of the first SIM, but I should check how `readAllSims` orders its output before relying on it.

The area and cell-ID fallbacks repeat in `searchDialog`, `findTowers`, `isLocked` and the lock dialog. Area is `lac ?: tac` and the ID is `ci ?: eci ?: nci`. I'll add two small functions, `area` and `cellId`, with exactly that order and use them everywhere that inline form appears. `cellKey` has its own ordering: it puts `nci` first and formats text labels that `findTowers` also uses as a grouping key. Changing it would change labels and grouping, so I leave it alone here. Only the numeric fallbacks get merged.

Map pins are made the same way in four places. Each builds a `Marker` on `binding.map`, sets `position` from a `GeoPoint`, sets a title and maybe a snippet, and adds it to `binding.map.overlays`. A `marker(lat, lon, title, snippet = null)` helper returns the marker already added to the overlays, so callers can append it to `towerMarkers`, `caseMarkers` or `pointMarkers`. The search result and `findTowers` keep their title and snippet text. Case points keep only a title, as now. `addPointMarker` still sets the centre anchor on the returned marker. The other pins keep the default anchor, as they do now. One small difference is that the helper always sets `snippet`, to null when none is given. I expect that to match the unset default, but it is worth a quick look at a point pin's info window. The search result still animates to the found position, now with a fresh `GeoPoint`.

For edge cases: when no cell can be read, `cellsNow()` returns an empty list. `showFrequencies` still toasts and returns. `searchDialog` gets a null `cur`, so all four fields start empty. The lock dialog gets a null `p` and shows the existing "cannot read cell" toast, the same as when the area or ID is missing. In `findTowers` the `!!` on `area(p)` and `cellId(p)` stays valid because the filter has already dropped points where either is null.

Nothing outside this class needs to change, since every new helper is private and `readServing` simply stops being called here. Whether that method is used elsewhere or can be removed is something I still need to check.

Tests should pin down a few things. `area` prefers LAC over TAC. `cellId` prefers CI, then ECI, then NCI. `isLocked` matches the same points as before. The search prefill and lock addition use the first entry from the all-SIMs read, so on a dual-SIM device they agree with the frequency view. The tower, case and point pins keep their titles, snippets and anchors.